Parameter and local names in the tab list adapter are unclear. Overridden callbacks take parameters named `i` and `i1`, and the close-group loop uses an `m`-prefixed local variable that looks like a field. The names should say what the values are: group positions, child positions, a tab. Behaviour must stay exactly the same.

In this expandable adapter, `getGroupId`, `getChildId` and `isChildSelectable` take parameters named `i` and `i1`. A reader has to remember which one is the group and which is the child. That matters most in `getChildId`, which returns only the child position, and the Javadoc already warns that children in different groups share ids. I'll rename the parameters to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` signatures. The loop in the close button's click listener uses `mTab`, but the `m` prefix is meant for fields. A plain `tab` is enough there.

This is a rename only. The bodies return the same values, and the loop still calls `uiController.closeTab(..., false)` for every child of `tabGroup`. I'll keep the id semantics as they are and not touch `hasStableIds`. Parameter names are not part of the method signature, so nothing that overrides or calls these methods has to change. I'm applying the same naming cleanup to the normal adapter, bottom menu, tutorial view, Chrome-style tab list and switch preference. A test needs only to confirm the build compiles and the returned ids are unchanged.